CommunityFragment no longer fits the rest of the app. Its lifecycle overrides have short, unclear names (R0, w0) instead of the standard ones. Its context, activity and string lookups go through one-letter helpers (t(), m(), W()). It still imports the web-view client from the old web package, which the other fragments are leaving. The fragment should use the standard Fragment API and the same web-view client as its sibling fragments. The community page must load, the no-connection dialog must appear and the analytics event must be logged exactly as today. Otherwise this screen keeps the build from moving to the shared client and the standard lifecycle.

CommunityFragment shows a bundled HTML page in a WebView. In onViewCreated it checks the network and either loads the page or shows a no-connection dialog that cannot be cancelled. loadPage reuses MainActivity's appHelper when it exists. If the helper is null or the cast fails, it builds its own ApiClient. It then appends the URL parameters, applies the night-mode check, opens the package-named preferences and attaches a WebViewClientHandler. Separately, it logs "MilanCategoryPageOpened" with the language stored under "languageset", which defaults to "en". All of this goes through unclear short names: R0 and w0 as lifecycle overrides, W() for strings, t() for the context and m() for the activity.

The need comes from the surrounding work. BabyLed, CarnivalFragment and NewTrackHomeFragment are all moving to onCreate, onResume, onCreateView, getString, requireContext and requireActivity, and to HomeWebViewClient in app.webview. This fragment still marks R0 and w0 with @Override. Against the standard Fragment API those probably override nothing, and the web.WebViewClientHandler import is on its way out. So this file has to move in the same step, or it becomes the one that breaks the build.

I am mapping names one for one and leaving the logic alone. R0 becomes onResume, w0 becomes onCreate, W becomes getString, t() becomes requireContext() and m() becomes requireActivity(). HomeWebViewClient is built with the same three arguments as before: the activity twice, then prefs. I still need to confirm that its constructor takes that shape. CarnivalFragment also changes how its URL is built and calls buildLangParams. I am not copying that here, because this file calls getUrlParameters and I want this edit to change names only. I do need to check that ApiClient still offers getUrlParameters. I also considered using getContext() and getActivity(), which return null when the fragment is detached. They would keep the existing null-tolerant paths reachable. But the sibling fragments use the require variants, and a clear IllegalStateException is easier to trace than a later NullPointerException.

That choice brings edge cases. requireActivity() and requireContext() throw when the fragment is detached. That matters most inside the dialog callbacks: a retry or cancel tap could land after the fragment is gone, and getString also needs the fragment attached. In loadPage, if the activity is missing, the fallback inside the catch calls requireActivity() again. It throws again instead of building a standalone ApiClient, so how far that escapes depends on the surrounding try, which I should check. The analytics block is wrapped in a catch for Exception, so a detach there only prints a stack trace. When MainActivity's appHelper is null, or the cast fails while the fragment is attached, we still fall back to a fresh ApiClient.

Other edits: the comment that names the preferences' consumer now has to say HomeWebViewClient, and the cast comment has to say requireActivity(). Any remaining W, t, m, R0 or w0 calls elsewhere in this class need the same sweep. I also need to make sure the Fragment base class in use provides onResume, onCreate, getString, requireContext and requireActivity.

A test should start CommunityFragment inside MainActivity with the network on. It should check that the WebView's client is a HomeWebViewClient and that the loaded URL starts with the bundled page plus the ApiClient parameters. With the network off, it should check that the dialog shows the no_connection title, the no_internet message, and retry and cancel buttons, and that it cannot be cancelled. It should also check that the analytics event carries "en" when no language is stored.